Several places in the codebase use throwaway variable names like `temp`, and one static constant is named in lowercase (`scriptf`). This makes loops and helpers harder to read at a glance. Rename them so each name says what the value is and the constant follows the usual upper-case naming. Behaviour must stay exactly the same.

In BooleanConverter the conversion lowercases the input and then runs two loops, one over TRUE_STRINGS returning Boolean.TRUE and one over FALSE_STRINGS returning Boolean.FALSE. Both loops call their element `temp`, which hides which list is being scanned. I'll name them `trueString` and `falseString` so each comparison reads as what it checks. The same pass touches other files: the split pieces in DefaultMarkupContainerModel become `item`, the breadcrumb buttons in FileManagerDiv become `button`, and the static format string in ResizeScript's model becomes SCRIPT_FORMAT, matching the convention for static final fields.

These are pure renames of local variables and one private constant, so nothing outside each file can reference them. I'm not changing the lowercasing, the comparison order, or the loop structure. A later refactor, such as switching to a set lookup, is a separate concern. Existing tests for the converter should pass unchanged, and a test that mixed-case "YES" or "On" still converts to TRUE pins down the behaviour.